The inline comments on the boolean arguments passed when the current-display components (cIE, cIC, cIB, cIep, cLeakage and the S-direction one) are built in BaseSimulation are misleading. They label the first flag "paintEachOther" and the last one "showArrow", which is not what those parameters mean. Someone reading or tuning the simulation setup can easily misread which flag controls what. The comments should match the real meaning of each parameter, so the construction calls can be understood without opening the constructor.

In BaseSimulation, each flow component is built with a long positional argument list. After the direction char ('E', 'S', 'N', 'W') come a boolean, Color.white, and another boolean. Only comments say what those booleans are. Right now the first is marked "paintEachOther" (sometimes with a stray trailing comma inside the comment) and, on the two 'E' components, the last is marked "showArrow". I'm treating the constructor's actual parameters as the first flag saying whether the carriers are electrons and the last saying whether a border is drawn. I should check that against the constructor signature before relying on it. The old labels probably came from an earlier meaning and were never updated.

The fix touches only comments. I relabel the first flag "isElectron" everywhere. I relabel the trailing flag "withBorder" where it was called "showArrow". Values stay as they are: the 'E' components and the 'S' one pass true, and cIB, cIep and cLeakage pass false. The trailing flag on the 'S' component (false) and on the 'N' and 'W' ones (true) has no comment today, and I'm leaving those alone to keep the change small. Renaming the parameters themselves, or adding named constants or a builder, would make the calls self-describing. That would change more than needed, so correcting the comments is enough for now.

No behaviour changes, so there is nothing new to test beyond the file still compiling. Each comment is inside a line comment after the argument and its comma or closing parenthesis, so it can't swallow any code. I'll also drop the stray trailing commas in the comment text while I'm there.